Flushing a tracker's stored event batches has no way to report its outcome, such as success, checkout or close sent, already in use, or the various errors. The name that fits that outcome is already taken by the pairing of a flush event type with a tracker. The name should be freed for the outcome, and existing flush handling must keep behaving exactly as it does now.

Today `FlushResult` is a data class that pairs a `FlushEventType` with a `TrackerId`. `TrackingSession` receives these through its `flushResults` flow and dispatches on them in `handleFlushResult`. `FlushResultHandler`, `FlushResultHandler2` and `CalledStateFilter` consume the same type. I want `FlushResult` to become an enum of flush outcomes, because that is what the name actually suggests. I could pick a different name for the enum, but then the more accurate name would stay on the less fitting type. So I rename the pairing class to `FlushResult2` and give `FlushResult` to the outcome enum.

The rename must not change behaviour. `handleFlushResult` keeps dispatching on `flushEventType.ordinal` in the same order, and `CalledStateFilter` still forwards only `CALLED`. Every producer and collector of the flow has to move to `FlushResult2` as well, and some of them probably sit in files I still need to check. A stale reference that now points at the enum should fail to compile, since the enum has no `flushEventType` or `trackerId`. Tests should pin down that each flush event type still reaches the same branch in `TrackingSession`, and that the filter passes only `CALLED`.